The serializable response DTOs in app.bapi.response report missing fields through a helper in a coroutines flow package whose name, h_2.N, says nothing about its purpose. Missing-field errors should go through kotlinx.serialization's own reporting, so the constructors read clearly and depend on the right library.

Each synthetic constructor, including the one on BapiBusInfoDto, checks the presence mask against a required-field mask of 0 and then calls kotlinx.coroutines.flow.h_2.N with the mask, 0 and the serializer's descriptor, followed by throw null. Because the required mask is 0, (i & 0) is never non-zero, so the branch can never run and no DTO behaviour depends on it. The problem is readability and dependencies: a serialization error path points into a coroutines package, under a name that explains nothing.

I will call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal with the same three arguments and import it. I prefer this to constructing a MissingFieldException by hand, because the helper works out the missing field names from the mask and the descriptor. Java cannot see that the helper never returns, so throw null stays after the call. Every other DTO in the package that uses the same call needs the same change. Tests should confirm that the code compiles and that each clear bit still leaves its field null, as in the existing comment's 272 example.